Screen-size helpers are split across two utility classes, `ScreenUtils2` and `ScreenUtils`, and grid sizing goes through the duplicate one. Sizing code should go through the single `com.aldatro.video.utils.ScreenUtils`, so there is one place to maintain.

In the emoji picker, each grid cell's width is set from `ScreenUtils2.getScreenWidth(getActivity()) / 5`, which gives five columns. The other handlers and fragments that size cells from the screen width, such as TemplateFragment, PortrailFragment, MainEditHandler and EmphasizeSelectionHandler, are being moved to `com.aldatro.video.utils.ScreenUtils`, so this file has to move as well. Here I swap the import and the one call. The arithmetic stays the same, so 1080 px should still give 216 px per cell, as long as `ScreenUtils.getScreenWidth` returns the same value as the old helper. I still need to confirm that.

Some files, like BubbleHandler and PredefinedStyleHandler, already import a different `ScreenUtils` for `dip2px`. Those files need the fully qualified name, but this file has no such clash, so a plain import works. Before `ScreenUtils2` can be deleted, every remaining use of it needs to be found. A test should check that the emoji cell width is still one fifth of the screen width.